The UI bridge handlers for showLoading, hideLoading, showToast and hideToast take their parameters and build their results with Gson types under short, unclear names. These are classes like z and y, and calls like a(...), h() and c(). Nobody can read what a handler pulls out of its parameters, and the bridge modules do not line up with code that uses the ordinary Gson API. The handlers should be written against the standard Gson JSON types and accessors. Their behaviour must stay exactly as it is: the same parameters are read, the same results are returned, and the same errors are reported.

Right now each of the four handlers in VLUIBridge gets its parameters as a z and returns the success value y.a. showToast reads params.a("duration") and converts it with c(). It reads params.a("message") and converts it with h(). The names say nothing. Reading the code, I can work out that z is the JSON object type, y.a is the JSON null singleton, a(key) is a member lookup, c() reads an int and h() reads a string. I can only get that from how they are used. Nobody should have to work that out just to see that a toast takes a message and an optional duration.

The track, monitor and download bridges are moving to the plain Gson names in the same change. They get JsonObject parameters, results built from JsonNull.INSTANCE, and get(...) with getAsString/getAsInt/getAsLong/getAsJsonObject. This file should match them. The mapping is one-to-one: z becomes JsonObject, y.a becomes JsonNull.INSTANCE, a becomes get, c becomes getAsInt and h becomes getAsString. There is nothing new to design. I could wrap the access in helpers or a typed params class, but that would be a behaviour-sensitive refactor. Here I only want the names to read clearly, with the logic left as it is.

The edge cases have to stay the same. The duration fallback is the one that can slip. If GsonUtils.isNull(params.get("duration")) is true, the handler uses DEFAULT_TOAST_DURATION. Otherwise it reads the value as an int. I keep that ternary exactly as it is. A missing "message" will make get return null, and calling getAsString on it throws. A message that is a JSON object, or a non-numeric duration, also throws. All of these fall into the existing catch (Throwable e) and come back through createSingleErrorBridgeResult(e.getMessage()). The host-missing check before the try is also unchanged. It still returns "The host does not implement the interface".

The @SubMethod signatures change type. The bridge dispatch probably matches methods by parameter type, so it has to hand these handlers the same JsonObject the other modules now take. I still need to check the dispatcher and BridgeMethod/BridgeModule to confirm their signatures move as well. IHostUIService receives params directly in showLoading, hideLoading, showToast and hideToast. Its method signatures must accept JsonObject, which should follow if the type is the same class under a readable name. That interface and GsonUtils.isNull still need a look to be sure they are declared against JsonObject/JsonElement. The imports at the top swap from f.e.c.y and f.e.c.z to com.google.gson.JsonNull and com.google.gson.JsonObject.

For tests, I want each of the four handlers to return a success result carrying JsonNull when a fake IHostUIService is registered. Each should return the "does not implement" error when no service is registered. For showToast, I want to pin four things. An absent duration passes DEFAULT_TOAST_DURATION to the service. An explicit JSON null duration does too. A numeric duration is passed through as an int. A missing message produces an error result and does not call the service.

It would also be worth asserting that the same params object reaches the service untouched. Hosts may read extra keys from it beyond message and duration. That guards against a later change that copies or filters it.